On the lockscreen lyrics settings, the "Show playback progress" switch on the card does nothing useful. Flipping it reaches a boolean settings writer that has no case for that setting, so it throws an IllegalStateException instead of saving anything. Turning the switch on should add the playback progress item to the lockscreen card's media items, and turning it off should remove it. The stored choice should survive reloading the appearance settings. Without this, users cannot show or hide the progress bar on their lockscreen card.

BoolAction.apply switches on kind and returns an AppSettings.copy with the one property for that kind replaced. Kind 3, the media progress item, has no case, so it falls into the default branch and throws IllegalStateException. The comment there already names kinds 3 and 8 as lacking a writer. AppearanceSettingsContent 0 reads whether a "media_progress" WidgetSpec is present in mediaItems, so the writer has to change that list.

Unlike the other kinds, this one does not map to a single scalar field. I rebuild mediaItems from settings.mediaItems, keeping every item whose type is not "media_progress". When value is true, I append a new WidgetSpec("media_progress", 10). Filtering first makes the switch idempotent: switching on twice never gives two progress items, and switching off removes every copy while leaving other widget items in their order. The list then goes into AppSettings.copy in the mediaItems slot, with the mask -129 so that only that argument is taken. I need to check that this slot and bit line up with the field the reader uses. The loop casts each item to WidgetSpec, so any foreign entry in the list would fail there. I also update the default comment so it names only kind 8.

A test should open Settings, then Lockscreen lyrics, and scroll to "Show playback progress". Tapping it once should store exactly one item of type "media_progress" on the lockscreen surface. Tapping it again should leave mediaItems empty. Both checks read the stored value back through AodAppearanceSection.load.